The font size setting offers only small, standard and large text. Users who need bigger text still have no such option. Add an extra large choice. With it, the enterprise service cards show their apps in three columns instead of four, so the larger labels still fit.

Today FontSizeActivity keeps its options in the CHOICES array: small, standard and large. It stores the index of the picked option under "custom_font_size", where the service cards read 0, 1 or 2. The simplest extension is a fourth entry, a font_size_extra_large radio button, at the end of that array. Its stored index then becomes 3, and the existing values keep their meaning. The class comment should also record what 3 means. Elsewhere, the layout needs the new radio button inside font_size_group. The service card adapter probably needs to map 3 to a span count of three columns and still use four for the other values. That still needs a look.

A test should go through the real flow. It opens BaseSettingActivity, taps font_size_layout, picks the last radio button, then opens EnterpriseServiceFragment and checks that the card's app grid has three columns. Because the preference persists, the test teardown must clear PreferenceUtils so other tests are not affected.